In the doctor search, the area picker only narrows the list once a specific hospital is chosen. Picking just a province or a city and pressing 确定 does nothing, so the doctor list stays unfiltered. Users want a province or city alone to filter the doctors shown.

Today `doctors()` in LookDoctorActivity passes only `model.hospital.id` and the disease type to `getRegisterDoctors`. The model can only come from a hospital tap, because the 确定 handler in SelectDoctorFragment is empty. So a province or city choice never reaches the request. I need two fixes. The fragment's submit handler has to post the partial CityModel, hide itself and pop the back stack, just as a hospital tap does. The REST method needs `cityId` and `provinceId` query parameters, and the activity has to pass them from `model.city` and `model.province` with the same null guards it uses for hospital.

I pass all three ids rather than only the most specific one. Retrofit drops null query values, so any level left unset adds no filter, and the server can narrow by whatever it gets. A null model still sends no area filter at all. The test should pick only 广东省, press 确定, and check that the area label reads "广东省-". After choosing a disease type, the list should then hold just the doctors from that province's cities.